The custom font drawing code and the reader's key handling are full of magic numbers and redundant casts. Examples are a bit-shift expression for the drawString anchor, raw key codes like 56 or 50 for number keys, and explicit (int) casts on charAt results. This makes the code hard to read and maintain. Replace these with the standard named MIDP constants and plain expressions, with no change in behaviour.

In class fa, the default-font path calls g.drawString with the anchor written as 1 << 4 | 1 << 3. In MIDP, 16 is Graphics.TOP and 8 is Graphics.RIGHT, so writing those names gives the same anchor value and says what it means. The loops also assign (int) s.charAt(i) to ch. Because ch is used as an int index into charW, the char-to-int widening is implicit and the cast adds nothing. Dropping it leaves the lookup, drawChar calls and the 'S'/']' range checks unchanged.

ReaderCanvas.keyPressed compares against 56, 50, 52, 54 and 51. These are the Canvas constants KEY_NUM8, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM3, so I substitute those names. I leave the negative soft/arrow codes and the letter codes as they are, since they have no Canvas names. Nothing should behave differently: drawing the same strings and pressing the same keys should give identical results.